The exercise screen calls several things by short, unclear names, such as `binding.x()`, `fragment.n5(...)` and `B2().r().b(...).j()`, instead of the standard Android and AndroidX API names. That makes the code hard to read and keeps it from building against those APIs. The screen should use the standard calls and behave exactly as it does now.

Today `onNetworkDisconnected` shows the no-connection snackbar on whatever `binding.x()` returns, which I read as the binding's root view. When the launching intent has extras, the screen creates an `ExerciseFragment` and hands it the whole extras bundle through `n5`. It then adds the fragment into `exercise_container_fl` through the `B2().r().b(...).j()` chain. Without extras it calls `finish()`. Those odd names map onto `getRoot`, `setArguments`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. I will switch to those names and keep the meaning the same.

I keep `add` rather than `replace`, since this is the first fragment put in the container. I keep a plain `commit` with no back stack entry, so the timing and back behaviour do not change. The same pattern appears in the workout mode, new workout mode and upgrade activities, which need the same renaming. A test should check three things: with extras, `ExerciseFragment` is attached in `exercise_container_fl` with arguments equal to the extras; without extras, the activity finishes; and a disconnect shows the snackbar on the root view.